The PIN position indicator mapper reads its PIN and attempts input through a pair type with unclear field names (a_4, b), while the rest of the codebase is moving to the standard Kotlin Pair. It should read the same input through readable first and second accessors and keep working once upstream emits standard pairs.

PinStatusMapper casts its input to p2.k and reads the PIN string from a_4 and the attempts list from b. It returns ERROR when the attempts list is not empty and the PIN is empty. Otherwise it returns FILLED when the position is below the PIN length, and EMPTY in every other case. Sibling mappers such as PinLengthFilter, ErrorColorMapper and LoginMessageMapper are switching to kotlin.Pair with getFirst() and getSecond(). Once the upstream combine emits kotlin.Pair, a leftover p2.k cast here would probably fail with a ClassCastException. I only swap the cast and the accessors and keep the p2.b0.c.l.e null check and all the conditions. I am not restructuring the logic.

Order matters: here the PIN is first and the attempts list second. PinValidator uses the reverse order, so I must not copy its mapping. The place that builds the pair still needs a look to confirm it produces kotlin.Pair. A test should pin that "12" makes positions 0 and 1 FILLED and position 2 EMPTY. It should also check that an empty PIN with a non-empty attempts list gives ERROR for every position.